When the plans turn on the first-connect Pro prompt but Pro is not currently on sale, a free user is still shown the Pro screen 20 seconds after their first connect. That offers something that cannot be bought. The prompt should follow the same on-sale rule as the other Pro offers, and no device should see it while Pro is held back.

Today handleActivity in VpnViewModel checks only three things before showing the Pro screen and stamping offered_at in teal_pro_once: that plansFlow.value.firstConnectPro is set, that the account is not Pro, and that the device has not already been offered. The plans also carry proOnSale, and ProOfferCheck probably already gates its offer on it, but this path never reads it. So the first-connect prompt can fire for a product that is off sale. The smallest fix is to add !proOnSale to the early return, so the behaviour lines up with ProOfferCheck without moving logic out of it. Returning early also means offered_at is not written, so a device that misses the offer while Pro is off sale can still get it once Pro is back on sale. I'll update the doc comment to say this.

The test should set pro_on_sale to false and clear the once prefs. It should wait until plansFlow shows firstConnectPro true and proOnSale false, then idle the looper past 20 seconds. The first screen, which is still open, may pick up a Pro request first, so the test should assert "pro" is not found there as well. The finally block must restore pro_on_sale to true so later tests are not affected.